The mobile lookup listener and its siblings use field names on the activity that no longer match the real layout, such as mobileInput, progressView, submitButton and fallbackView. We want them to use the activity's actual view fields, so the wallet lookup screen compiles against the renamed activities and still behaves as before. Then Robolectric tests can drive these screens.

MobileLookupClickListener reads the mobile number from activity.mobileInput. It shows progressView, hides submitButton and fallbackView, and dims and disables mobileInput before calling ApiClient.getRequest. The activity now exposes these views as numberEdit, progressBar, searchButton and errorHint. So the listener has to follow those names, or it does not build against the activity. I am renaming references only. The flow stays the same: the empty check and toast, the URL built with Uri.encode, alpha 0.7f, and leaving the input disabled until WalletLookupListener's error or parse-failure path enables it again.

The same rename has to reach WalletLookupListener, where the fields become enterMobileHint, searchRefreshLayout, progressBar, searchButton, addMenuItem, remitterInfoLayout, senderNameText and senderLimitText, and its fragment code moves to the androidx FragmentManager API. BillFetchClickListener needs the matching change on BillPaymentActivity. A test should type a number, click the button, and assert that the progress bar is visible, the search button and error hint are gone, and the input is disabled. It should also check that the empty-number case shows the toast.